The response model classes in the retrofit vo package, PlayerInfoVO among them, mark their JSON keys with an annotation of unclear type, c_2 from the package b.d.b.v. Readers can't tell what it is, IDEs and tools can't explain it, and anyone adding a field has to guess. The fields should instead carry the widely known Gson key annotation. The JSON key strings, field names, types and behaviour must stay exactly as they are, so the server payloads keep mapping onto the same fields.

Right now every field in PlayerInfoVO carries @c_2 with a string that matches the JSON key, for example "iidx", "vplrnm" or "vPlrPositionCdNm", and the class imports c_2 from b.d.b.v. The name tells me nothing about what it does. From how it is used, it probably acts as a field-to-key mapping for the JSON converter, but nothing in this class says so. Anyone who later reads these models, or adds a field like the ones the comments describe, has no clear annotation to copy and no documentation to check.

The fix I want is to put com.google.gson.annotations.SerializedName on each field, with the exact same string, and drop the old import. I'm not going to rename fields to match the keys and drop the annotation entirely. Several keys depend on their exact letter case: vplrbirth and vPlrBirth are two separate fields, and vCodeNm, vPcode and the other lower-v/upper-letter fields follow a naming rule that the comments say must be kept. An explicit key per field keeps that mapping visible and stops later field renames from silently changing the wire format. I'm also not going to add a custom naming policy. A one-for-one annotation swap is easier to review and leaves no doubt about any single key.

The edge cases are almost all about strings staying character-for-character identical. The case-only pair vplrbirth/vPlrBirth has to keep two distinct keys. The tintro/tintroen-style pairs need their "en" suffix intact. filePath and vPcode have to keep matching the keys PlayerSimpleInfoVO uses for the same data, because the comments rely on that to carry values across without conversion. Field types stay the same. The int fields (iidx, iplrheight, iplrweight, playerLikeCount) still read 0 when absent, and iplrviewsort and iteamidx stay Strings. Because field names and types don't change, Java serialization through Serializable should behave the same.

The same annotation sits on the other VO classes in this package: PlayerSimpleInfoVO, WarTopVO, TeamListVO, RankYearInfoVO, GradeBaseVO, ListBaseVO, the data-list wrappers and more. They should all move together so no model is left on the old annotation. I still need to confirm three things. Gson has to be on the compile classpath. The converter that the Retrofit setup actually uses has to honour SerializedName, because if it only reads c_2, the swap would silently leave every field null. And any shrinker or keep rules that mention the old annotation need updating to keep the new one. After that I'll search the project for any remaining reference to b.d.b.v.c_2.

A test should deserialize a representative PlayerInfoVO JSON object and assert that every field is filled from its key. It should check in particular that "vplrbirth" and "vPlrBirth" land in different fields, and that the int fields read 0 when their keys are missing. Serializing the object back should give the same key names, spelled exactly the same. A similar round trip for PlayerSimpleInfoVO, checking the shared filePath and vPcode keys, would guard the cross-class assumption.

I'd also add one whole-response check through the real converter. Parsing a wrapper such as ListBaseVO or GradeBaseVO from sample JSON proves the converter picks up the new annotation end to end, not just in a plain Gson instance built for the test.